The booking form's rent period options don't show their data. Each option in the first booking form step should display the period key, the normal price and the sale price. The normal price should appear next to the sale price only when the period has a discount. A period option with no valid price should be hidden entirely. Right now the form's data binding has no way to set these on the rent price radio button view.

RentPriceRadioButtonView has instance setters such as setKeyText, setNormalPriceText and setNoteName, and it holds its binding with priceRadioButton and priceSaleTextView. The booking form layout (FragmentFirstBookingFormBindingImpl) needs static entry points to bind key, prices, discount visibility and option visibility. The view currently offers none. I'm adding @JvmStatic functions in a companion object, because the generated binding calls static methods. This matches what I'm doing on InputFieldCV and SwitchView. The alternative is plain top-level extension functions, like putBackgroundColor for LoadingView. I prefer the companion here because these adapters reach into the private-ish binding (priceSaleTextView), which a top-level function can't reach.

Null handling matters because the bound values may be null. For the key I pass an empty string when it is null. The prices are forwarded as nullable to setNormalPriceText and setDisplayPriceTextView, so those setters need to tolerate null; I should check that. showDiscountPriceBooking delegates to showNormalPriceView. showBasePriceBooking switches between VISIBLE and GONE, which needs the View import. GONE rather than INVISIBLE lets the remaining options collapse together. The layout's binding expressions must reference these adapters by name. A test should check that an invalid price makes the option GONE, a valid one makes it VISIBLE, and a null key yields empty text.